The app-open ad callback is written against base classes and method names whose meaning is unclear (w_2, c(), e(a5.a_2)). It should use the standard Google Mobile Ads full-screen callback API, so the code is readable and hooks into the SDK's dismiss and show-failure events.

Today AppOpenCallback extends w_2 and overrides c() and e(a5.a_2). Both read AppOpenASManager.closeListener and, if it is not null, call onAdDismissed. So the listener gets one signal whether the ad is closed or fails to show. Nothing in the names tells a reader which SDK event each method handles. I am moving the class onto FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep @Override so the compiler checks that the names match the SDK. The bodies stay as they are, including the null check.

ShowCallback, InterstitialLoader, InterstitialCallback and BaseAdActivity move to the same SDK types at the same time. Otherwise code that passes or stores these callbacks would mix the two type families and fail to build. Wherever AppOpenASManager attaches this callback probably needs a look too. A test should pin down two things. Dismissing the ad, or failing to show it, calls onAdDismissed exactly once. With a null listener, neither path throws.